The collected-notes fragment is hard to read and maintain because its calls are written against short, opaque names. The HTTP client, its error type, the refresh layout's listener and finish calls, the list divider builder and the image loader's placeholder and error options all appear as single letters or odd forms such as `i0.a`, `.g`, `a0`, `n0`, `r0` and `G0`. Nobody can tell what a line does without looking it up. The fragment should use the libraries' and the project's normal, descriptive APIs, as its sibling fragments are doing. Refresh, paging, divider and image behaviour must stay exactly as they are.

Today the fragment wires its pull-to-refresh through an `OnRefreshLoadMoreListener` whose callbacks are named `m` and `q`. It toggles load-more with `n0(false)`/`n0(true)`. It ends a request with `r0`, `j0`, `v`, `Y`, `b0(false)` and `r(false)`. Every request starts from `i0.a(ApiService.class)`, is dispatched with `.g(this, callback)`, and reports errors as `a0`. The divider comes from `e.z.a.c_2.a` chained through `j`, `v`, `A` and `y`. The avatar load uses `.G0` and `.z`. The logic around these calls is sound. Load-more stays off until the first response, and the list is cleared only on a successful refresh. The count updates are clamped. The problem is that the names hide what each call does, so any reader or reviewer has to guess.

I want each call mapped to its descriptive equivalent with no change in meaning. The listener callbacks become `onRefresh` and `onLoadMore`. `n0` becomes `setEnableLoadMore`. In the no-more-data branch, `r0` and `j0` become `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. In the has-more branch, `v` and `Y` become `finishRefresh` and `finishLoadMore`. On failure and error, `b0(false)` and `r(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. The requests go through `ApiClient.create(ApiService.class)` and are dispatched with `enqueue(this, callback)`, and `onError` takes an `ApiException`. The divider becomes `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId`, `margin` and `build`. The Glide options become `placeholder` and `error`.

I could add thin local wrappers over the opaque calls, or leave them in place with comments. Either way the fragment would keep a private dialect that the neighbouring fragments don't share. The search, release and notice-list fragments are being moved onto the same descriptive names, and they import the same http client and exception types. Converting this file to match keeps the code base consistent, and one reading of the APIs then holds everywhere.

The risk is a wrong mapping that compiles but behaves differently. I'll check each pairing carefully. `r0` must stay tied to the refresh branch and `j0` to the load-more branch. The `false` argument on the failure finishes must be kept so the layout shows a failed state and not success. `setEnableLoadMore(false)` in `init` and `setEnableLoadMore(true)` in `onCompleted` must keep their order, because load-more is held off until `lastId` is set. The divider margins still read `margin_16` for both sides, and the size still comes from `divider_1`. The avatar must keep the placeholder and default-head images in the same roles. The five request sites (share, follow, unfollow, thumbs-up, collection list) each need the same `ApiClient`/`enqueue`/`ApiException` swap. A missed one would leave a stale import.

Besides this file, the divider builder needs its import. The `e.w.a` imports give way to `com.obrevan.jiazhiquan.http`. The `RealCallback` signatures probably need a look, to confirm that `onError` now expects `ApiException`. The other fragments follow the same pattern, and there may be more of them to convert.

A test should pin down the refresh flow. Load-more should be disabled before the first response and enabled after completion, whether the request succeeds or fails. A response with no more data should finish with the no-more-data call matching refresh or load-more. A failed or errored request should finish with `false` and leave the list untouched. I'd also check by eye that the divider inset and the avatar placeholder and error images look the same as before.